Checking whether an API error means the auth token is invalid currently takes a function-call form on the error object, while the other simple flags on it probably read as properties. Make the check a read-only property so call sites read naturally, with unchanged behaviour.

In MasterAPIRequest there are two failure paths that ask the error whether the auth token is invalid, and on true they call TokenManager.tokenInvalid() before passing NetworkResult.Error to onError. The first path builds an APIError by parsing the error body of a response that is non-successful or has a null body, along with its code. The second builds one in the generic Exception catch from ServerResponse(message = e.message) alone, with no status code. Both paths call isAuthTokenInvalid() as a method. The check takes no arguments and only derives a boolean from the error's state, so a Kotlin property with a getter expresses it better.

I am turning it into a val with a custom getter on APIError. A stored field computed once at construction is the other option, but a getter is safer if APIError's state can change later. Both call sites in this file drop the parentheses. Every other caller in the project still needs a look, because the old call form will no longer compile. A test should confirm the property gives the same result as the old method for an error with a status code and for a message-only error from the exception path.